The sync test suite for the Android app covers LAN sync with a desktop peer, but nothing checks the file-based path. A user should be able to import an .mdelta file produced by the desktop app, and export one for the desktop, through the system document picker. At the moment either direction could break without any test failing. I want a test that, with the vault unlocked, imports a desktop-made .mdelta file and confirms the credentials arrive. It should then export a file and confirm the desktop side can read those credentials back.

The existing SyncTest runs under Robolectric. It builds a locked vault, launches the main activity, unlocks it through compose, and drives sync flows against a DesktopSyncPeer. The LAN test calls MobileLanSyncAction directly and checks the resulting SyncUiState. Nothing exercises the Importer/Exporter entries in the sync dialog, which hand off to the document picker. Under Robolectric no real picker exists, so the activity-result round trip has to be faked.

The way to fake it is with Robolectric's activity shadow. After the dialog's button is clicked, I wait for compose to go idle. Inside scenario.onActivity I take nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile pointing at a temp file. I'll put this in a small pick helper so both directions share it. The alternative is to call the import and export actions directly, the way the LAN test does. That would skip the picker wiring, which is the part most likely to regress, so I'd rather go through the UI. A file Uri probably works with the app's content-resolver reads and writes under Robolectric, but that needs checking when the test runs.

For the import half, the peer writes its mdeltaFile bytes to desk.mdelta. After picking it, the test waits for the "2 identifiant(s) synchronisé(s)." text and asserts the stored plaintexts are forum-pw and bank-pw, then dismisses with OK. For the export half, the target phone.mdelta must not exist beforehand, so I use File(tmp.root, …) rather than newFile. After picking it, the test waits for the same count and has the peer readMdelta the bytes, expecting titles Forum and Bank. That second check pins down that the export is readable by the desktop format, not merely that it was written. Both checks assume the peer's fixture holds exactly those two records, which still needs a look.

The chooser is a tall dialog, and on the default Robolectric screen its file buttons may sit outside the window, so clicks by text could miss them. I'll annotate the class with @Config(qualifiers = "h1400dp") and leave a comment explaining why. This affects the other tests in the class too, which should be harmless. The new imports needed are Activity, Intent, Uri, shadowOf, Config and File.